The reservations screen of the passenger app does not behave like a reservations screen. It never shows the signed-in user's saved reservations at startup, so without a connection it stays empty. It does not notice when the user's reservations change on the server. It has no way to show the reservations the user has hidden. Seat availability for a trip date is requested but never reaches the screen. I want cached reservations to appear at once, then be replaced by fresh ones and kept current. Signing out or switching user should empty the screen. Availability should show for the trip and date currently selected.

Right now the view model keeps its state as a `DeferredHandler` with fields such as `results`, `selectedResult`, `forecast`, `forecastKey`, `bookings` and `isLoading`. Nothing in it knows which user is signed in. `fetchForecast` bumps `requestCounter`, writes non-null data to the `ServiceHub` cache and into `bookings`, and clears `isLoading` even when the data is null. Nothing reads that cache back, so a cold start offline shows nothing. The forecast path sets `forecastKey` and `isForecastLoading` before launching, then calls `repository.loadForecast(cacheKey, trip, targetDate)` and drops the result. The screen stays marked as loading and never gets any data.

I want the state to be `ReservationsUiState`, whose copy helper already lists the fields the screen needs: reservations, booking flags, availability key and result, child fare, and the hidden-reservations fields. I add a `load(userId)` that remembers `activeUserId` and cancels any earlier `loadJob`. It reads `reservationCache.getReservations(userId)` and applies those only if the user is still active and nothing is shown yet, so a cache read cannot overwrite fresher data. After that it sets the query to the user id and collects the realtime query on `reservations` filtered by `userid`. Each snapshot calls `fetchForecast` again, and only while that user is still active. Refetching on every change is simpler than merging snapshot contents into the list. The existing newest-request-wins counter already drops overlapping answers.

For availability I replace the dropped `loadForecast` call with `fetchTripDateAvailability(trip.id, targetDate)` wrapped in `runCatching`. A failure then ends the loading state with no availability, instead of throwing. The answer is written only if `availabilityKey` still equals the key it was requested for, because a user switching dates quickly would otherwise see the old date's seats. `clearResults` now clears the availability fields, and `clearError` clears `bookingError` and `hiddenError`.

I also add small actions the screen needs. `clear` handles sign-out and user switches: it drops the active user and query, cancels `searchJob`, and resets to an empty `ReservationsUiState`. `reset` ends a booking. `show` and `closeHidden` open and close the hidden list. `show` loads the list through `repository.fetchUserReservations`. On failure it keeps the previous hidden list and sets `hiddenError` rather than emptying it. I still need to confirm that call is the right source for hidden entries.

`refreshJob` becomes `pollJob`, and `onCleared` cancels both `loadJob` and `pollJob`. Some fields become `@JvmField` or `internal`, and `fetchForecast` becomes internal. That is because other code, probably the reconnect callback and whatever pauses polling in the background, has to drive them. The network callback is now `NetworkReconnectCallback(this)`. That class and its reconnect behaviour still need a look, as does `UpdateSlot`'s remaining users. The constructor calls change too. `ServiceHub` now takes only a context, and `AppDataSource()` takes no argument, which I must check. `trip.getNextDeparture()` becomes `nextDeparture()`.

Tests should cover four things. First, `load` shows the cached list, then replaces it with the fetched one. Second, a late cache read does not overwrite already-shown reservations. Third, a snapshot for a user who is no longer active triggers no fetch. Fourth, an availability answer arriving after the key changed is ignored, and a failed fetch clears `availabilityLoading`. They should also pin down the hidden list: a failed load keeps the old list with `hiddenError` set, and `clear` returns the state to empty.